In the photo-to-video maker's photo edit screen, every photo cell is as large as the whole screen, so only one photo shows at a time. Users cannot see their photos side by side to delete or reorder them. Cells should be grid-sized.

The view holder in the adapter gives each item's root a MarginLayoutParams of displayMetrics.widthPixels by displayMetrics.heightPixels, plus 10/5 px margins. Each cell therefore fills the screen and the RecyclerView lays out only one of them. Dragging one photo onto its neighbour or tapping a second cell's delete icon cannot work, because the neighbour never appears.

The adapter already has widthTobe and heightTobe, which I take to be the intended cell size. I want to use those rather than work out a new size in the holder. I still need to check where they are set, to be sure they hold a value before holders are created. The margins stay as they are.

A test should show several cells laid out at once. It should delete one, drag child 1 onto child 0, and check that a delete with two left shows "Minimum 2 images require". It should also confirm that the saved movie follows the new order. For that last check, Done has to make the movie screen take up the edits, just as back does.